The playlist sync listener's callbacks don't match what its implementers override: the download notification, the My Downloads screen and the station overview each use their own names. Nothing builds or receives sync events reliably. One consistent set of lifecycle callbacks should cover the whole sync, from queued to finished or failed.

Today PlaylistSyncListener declares nine callbacks with generic state names: onError, onIdle, onPaused, onProgress, onQueued, onResumed, onStarted, onVerified, onWaiting. The classes that implement it override other names, such as onSyncIdle, onDownloadProgress, onProductSynced, onSyncFailed, onSyncFinished, onSyncProductChanged and updateCurrentName. So the interface and its users have drifted apart. The names also don't describe the real events: a whole sync starting or finishing versus a single product starting or finishing. onVerified, onWaiting and onIdle probably match nothing that is ever reported. I'd rather define one sync-scoped vocabulary in the interface than pick one implementer's names. That vocabulary is onSyncQueued, onSyncStart, onSyncProductStart, onSyncProgress, onSyncProductComplete, onSyncCompleted, onSyncCancelled, onSyncError and onSyncStopped. It keeps nine methods and the same SyncStatus and progress/total parameters, along with the progress Javadoc.

Each implementer then has to be mapped by meaning, not by position. The station view's product-downloading handler becomes onSyncProductStart, product-synced becomes onSyncProductComplete, and its product error handler becomes onSyncError. The notification manager's name lookup moves to onSyncProductStart. Its failure handling moves to onSyncError. The downloads screen's reload moves to onSyncProductComplete, and that screen also binds through a shared binder type. The service that dispatches these events probably needs a look so each is fired at the right moment. A test should drive each callback and check that the notification flags, product reloads and per-product view updates follow it.